Suggested search terms on the search page currently render through the product-title composable, so they look and act like product titles rather than search suggestions. Each term row should render as a suggestion row showing the term, and tapping it should hand that term back to the search page.

Right now StorefrontAdapter's case 8 passes the term string, the MultiActionLambda, the typed searchText and the SearchPageState to ProductComposables.productTitle. That composable is the wrong one for a search suggestion. I want a dedicated composable next to searchScreen in SearchScreens with the same parameter shape, so the adapter call only needs its target changed. It will draw SuggestionRow with the term and invoke onClick when tapped. searchText and pageState stay in the signature to match the adapter but go unused for now, so I suppress the unused-parameter warning rather than reshaping the lambda's captured fields.

Along with adding the composable, the adapter has to call app.screens.SearchScreens.termRow and drop its products.ProductComposables import, since nothing else in the adapter probably needs it. That should be checked before removing it. A test should pin down that the term's text appears, that a tap fires the click action exactly once, and that a null searchText doesn't break rendering.